The "My Music" tab's view setup is harder to read than it needs to be. One dense line builds the folder path and lists it at the same time, and an intermediate list used only once drags in an extra import. I want it tidied with no change in behaviour.

Right now `onCreateView` builds the path ("/" plus the `folder_name` string plus `folder()`) inline, inside the call to `TimeUtils.listAllVideo`. It stores the result in a `List<String>` that is used exactly once, to copy into an `ArrayList` for `adapter(...)`. That one-shot variable is the only reason `java.util.List` is imported. I'd rather give the path its own local, since that is the part worth reading at a glance, and pass the listing straight into the `ArrayList` copy.

Another option is to change `adapter` to take a `List` and skip the copy. But `adapter` and `folder()` look like per-tab hooks, so changing that signature would probably ripple into other classes, which is more than this cleanup needs. The copy stays as it is, so the adapter still gets its own `ArrayList`. A check only needs to confirm that the file still compiles without the `List` import and that the tab lists the same files as before.